The click listener that launches the main player for a streaming link no longer builds. It imports MediaLink and MediaIntentFactory from packages that are no longer there, and it reads the link's title through an accessor the link model no longer has. Playback from this button should compile and work again against the current link model.

Right now StreamPlayerClickListener imports MediaLink from app.links and MediaIntentFactory from app.media.player. It also calls info.getTitle() to get the string it passes to the player as the title. Those packages seem to have been folded into the shared data model. MediaLink now lives in com.norviro.norviro.data.model.links and MediaIntentFactory sits in model. The same updates are going into SubtitleAdapter2, PlayerLaunchClickListener2 and the quality and stream pickers. In SubtitleAdapter2 and PlayerLaunchClickListener2 the link's display name now comes from getServer() instead of getTitle().

I can re-point the imports and switch the title to info.getServer(), which keeps this listener in line with the others. I could add a getTitle() alias on MediaLink instead, but the other callers are already moving to getServer(). An alias would leave two names for one field. getDescription() and getFlags() look unchanged, so they stay as they are. The title is now the server name, and it could be null or empty, so that still needs a look. A test should check that tapping the link starts EasyPlexMainPlayer with the server name in the title slot.